The dialog click listener no longer matches the product page code it drives. It calls the card view's cart handler as a static helper, uses getter methods on the product page activity, and reads each adapter's inner adapter. The product page has moved to member-style access, so these calls need updating. Otherwise the retry-cart action and the re-enable-and-refresh action cannot work.

ClickDialogListener switches on func. Case 0 re-runs the cart click on an AbstractProductCardView through a companion-style static call. Another case hides the blocking view on the ProductPageActivity and then rebinds every item in both screens' adapters. For that it calls getDisableView().value, getFirstScreenFragment() and getSecondScreenFragment(), and takes its counts from adapter.innerAdapter.itemCount. On the activity, disableView is now an internal bound view and firstScreenFragment is an internal property. Elsewhere in the activity the first screen's items are reached through adapter.typeAdapter. So the listener should read activity.disableView, activity.firstScreenFragment and activity.secondScreenFragment directly and use typeAdapter for the counts. The cart action becomes an instance call, handleCartClick() on the card.

I keep the behaviour the same. The blocking view goes to GONE first, and each fragment is handled only when it is non-null, through the existing let blocks. Each adapter gets notifyItemRangeChanged from 0 over the whole count. I still need to confirm three things: that secondScreenFragment is exposed on the activity the same way, that JaldaBexFragment's adapter has typeAdapter, and that handleCartClick is now a member of AbstractProductCardView. A test should check that this action hides the disable view and rebinds the full item range on each fragment that exists.